Each room task names the same hooks differently: attackWarden, getEquipmentSetup, getAttackStyleConfig, getStorage and so on. So a shared base cannot drive every room through one run loop. Every task in every room should answer to one common set of hook names.

In this warden attack task, the main action is called attackWarden. It finds the nearest warden, checks it has the wanted action, prepares with prepareAction, sets the loot chest state and interacts. Its gear hook is getEquipmentSetup. Sibling tasks use other names for the same ideas. BoulderDashTask has getAttackStyleConfig and prepareMovement. ToaTask has handleTaskStep and getTaskId. The warden's MoveToSafespot and DodgeSolidifyAttack use getStorage. Because of this the new BaseTask run loop cannot call them uniformly. So I rename to its vocabulary: execute for the action, getGearSetup for the gear, and prepareAttack for the pre-interaction step.

I only rename here. The body logic stays the same. What needs care is that the @Override annotations still resolve. BaseWardenTask must declare execute and getGearSetup, and prepareAttack must be reachable with no arguments. I need to check that a no-argument overload exists next to BaseTask's prepareAttack(null, flag). The other warden tasks are renamed alongside. A test should confirm that BaseTask.run reaches execute for this task when in region, and that getGearSetup returns the nearby warden's setup.